The banner click handler in AdDialog uses the misspelled local names `itimPos` and `itimBean`, which makes the code harder to read and search. Rename them to `itemPos` and `itemBean` so the intent is clear. Behaviour must stay exactly the same.

In `onItemClick`, when `banners` is non-empty, the handler computes `position % banners.size()`. It fetches that `ListBean`, converts it with `BannerConverter.convert`, records the ad click through `MainActivity.addAdRecord`, and either handles the push or jumps through `JumpHelper`. It then removes that entry from `banners`, removes the matching indicator view if `indicatorLayout` has children, and calls `adapter.notifyDataSetChanged()`. The only problem is naming: `itim` reads like a typo of `item`, and grepping for "item" misses these variables.

This is a pure rename of two locals, kept to every use inside the click block: the `get`, the null check, the `convert` call, `banners.remove` and `removeViewAt`. I keep `int` for the index on purpose, so `remove` still resolves to the by-index overload and not `remove(Object)`. Missing one use would not compile, so a careless partial rename cannot slip through. No new test is needed. Existing behaviour, such as the click record and the banner and indicator removal, should be unchanged.